On the trade detail screen, pressing the refund button on one goods line breaks the screen. The trade the screen holds shrinks to that single line, so anything that reads its goods afterwards, including a second refund press on another line, sees only the first line. The refund screen should still receive a trade containing only the chosen goods, in the form it reads, which is the order list entry the details were opened with. The trade shown on the detail screen must stay whole.

Today onClick builds a one-element list holding this line's info and calls item.setOrders on the shared TradeGetBean.DataBean. It then passes that object to DrawbackDetailsActivity under "data". Because the object is shared, getOrders() on it returns only the clicked line from then on. A second refund press, or any later pass over the goods, works on a damaged trade. The refund screen also probably expects the TradeListBean.DataBean.ListBean entry from the order list rather than the TradeGetBean. I still need to check how it casts "data".

My plan is to take the "item" extra from the hosting activity's intent, which is the list entry the details were opened with, and copy it. Setting the orders on it directly would mutate that extra the same way, so I copy it first by a Gson round trip through GsonUtil.parseJsonToBean. On the copy, setOrder receives a singleton holding the order at the same position that info has in item.getOrders(). Since item is no longer mutated, its orders stay complete, so indexOf gives the line's real position. gotoDrawBack then takes the list-entry type.

This relies on several assumptions. The context has to be an Activity, and the "item" extra has to be present. The list entry's orders must follow the same order and length as the detail's orders. If indexOf returns -1, get throws. The singleton list is immutable, so the refund screen must not add to it. A test should pin down four things. After a refund press, the detail trade still has all its goods. The intent's "item" extra is unchanged. Each line's press sends exactly that line. Pressing two different lines in turn sends the right goods each time.